The home news list adapter's row-binding code is hard to read and maintain. It calls the view holder and colour helpers through short, unclear names such as C, c, k, N, O and ContextCompat.e with a field called x, so nobody can tell what each call does without digging. Other list adapters in the app have the same problem. I want this adapter written against the list library's and support library's normal, readable method names. Each row must look and behave exactly as it does today: the same texts, colours, sensitivity label and clickable areas.

Today HomeNewsAdapter binds each row in a method named C. It registers two child views for clicks, loads the platform icon through ImageLoader, and fills the platform name, add time, release time, source site and plan name, using an empty string when a value is null. Title and summary go through Utils.toSpanned(…, false) instead of being set as plain text. The tv_qxName label reads "敏感" only when getPreferType() == 1 and "非敏感" for any other value. Several labels get colours from ContextCompat.e(x, …), some grey and the title black.

The problem is the names. c, k, N, O, C and e do not say what they do, and x gives no hint that it is the adapter's context. I can work out their meaning from how they are used. c takes a view id and nothing else, next to click-related ids, so it registers a click listener. k returns a view that gets cast to ImageView. N takes an id and a string or Spanned, so it sets text. O takes an id and a colour int, so it sets text colour. C has the signature of the base adapter's per-row bind method. The base class probably calls convert, so it is worth checking that the override really takes effect under the new name. If it does not, rows could silently stay unbound.

I'm going to rename each call to its readable equivalent: convert, addOnClickListener, getView, setText, setTextColor, and ContextCompat.getColor(mContext, …). I'll keep every view id, colour resource, null check and the toSpanned call exactly as they are. I could instead wrap the short names in small local helpers, but that adds a layer and still leaves the real calls unclear. Using the library's own names is direct, and it matches what the sibling adapters are moving to: OpinionAdapter, ScreenFilterAdapter and EventListAdapter are getting the same treatment, including getData, setOnItemClickListener, setBackgroundRes, setGone and Glide.with(mContext).load(…).into(…). Keeping all adapters consistent matters more than any local cleverness, so I won't restructure the logic, reorder calls or fix anything else here.

There are a few edge cases to keep intact. The preferType check stays an exact comparison with 1, so 0, 2 and any other value still read "非敏感". The plan name keeps its inverted `!= null` form and still falls back to "". Title and content must still be passed as Spanned from Utils.toSpanned. setText probably accepts any CharSequence, but I should confirm the holder's overload does before relying on it. mContext needs to be the base adapter's context field, reachable from this subclass. Both points still need a look against the library version in use. Colours are set on release_time_tv, tv_IMTypeName, tv_sourceName and trend_title without setting their text, and that stays as it is.

Anything else in the project that calls the old short names on these adapters or holders probably has to move to the readable names in the same pass. Otherwise the build would mix both forms. The untouched getRecyclerView method and the constructor stay as they are.

A test should bind a row whose nullable fields are all null and check that the texts come out empty, not "null". It should bind preferType values 0, 1 and 2 and check the label reads "敏感" only for 1. It should check the title and content colours resolve to colorBlack_333333 and colorGary_888888, and the secondary labels to colorGary_AEAEAE. It should check that clicks on details_layout and tv_type reach the adapter's child-click listener. Ideally it also confirms the bind method actually runs when the list renders.